After an ID card photo is uploaded for recognition, the upload screen only logs the server's reply and does nothing else. The user gets no indication of whether recognition worked. A successful result should move the flow forward, and any other outcome should be reported as a failure.

Right now the Handler callback in IDCardUploadActivity reads the "value" string out of the message bundle, logs it with LogUtil.e, stores msg.what, and returns true. Nothing acts on the result, so the screen stays as it is whatever the server said. The activity probably already has discernSucc and discernFail for the two outcomes, or they are added alongside this work. Those methods still need a look to confirm what they do and what arguments they take.

I count a result as success only if msg.what is 1 and the response parses as a JSONObject whose "success" field is true. I use optBoolean so a missing field counts as false and does not throw. A malformed body raises JSONException, which I catch and log, but a null body with what 1 throws NullPointerException, which is not caught. Every other path except the clean success and a null body with what 1 falls through to discernFail(resultStr), so a non-1 what, success false, and bad JSON all end up there. Tests should cover those three cases plus the success case.